The page fragments' lifecycle hooks are misleadingly named. The "hide" hook actually sets the page up, and the "show" hook tears it down. The show hook also takes a flag that every page ignores. The hooks should be named for when they really run, with no meaningless argument.

Right now each page fragment overrides onHide and onPageShow(boolean). In StockHoldingViewController, onHide sets isPaused and activates the table. onPageShow does the opposite: it unregisters from tradeData for StockHoldings and from MarketConfig for IsEnableStockTransfer, and drops the held-position listeners and the selected codes. The other pages follow the same pattern, so the names describe the reverse of what the bodies do. Every override also ignores its boolean and calls super.onPageShow(true), so the parameter carries nothing. I could just document the oddity, but that leaves every reader fighting the names. I'd rather rename the hooks to onBeforeStart and onAfterStop, drop the argument, and have the super call take none.

The overrides are marked @Override, and all but PelvaVioFragment's are final. Once the base class probably renames its hooks, any page I miss fails to compile, which helps me catch them all. The base class and whatever dispatches these hooks still need a look so the call order stays the same. Comments that mention the old names may also need updating. A test should pin down that the setup hook runs before the page starts and sets isPaused. It should also check that the teardown hook runs after stop and removes the subscriptions.